The comment list screen uses third-party library types and methods through short, unclear names. Examples are the adapter base `b_2`, the view holder `c_2`, the image loader entry `e_2`, the callback `i`, and calls like `a`, `b`, `c` and `d` on the refresh layout and view holder. These do not match the public names of the refresh-layout, list-adapter, image-loading and Rx libraries. That makes the screen hard to read and probably unbuildable against the published libraries. The screen should use the libraries' normal API names, consistent with the other screens, and behave exactly as it does today.

Right now the activity imports `com.a.a.a.a.b_2` and `c_2`, `com.bumptech.glide.e_2` and `rx.i`. It calls single-letter methods throughout. The refresh view holder gets three drawables through `a`, `b` and `c`. The refresh layout is stopped with `b()` and `d()` in `onCompleted`, and with `b()` alone when there is no network. The 1000 result branch calls `a()`. Inside `CommentAdapter`, the holder's `a` is used both with a string and with a boolean, `b` looks up views, and `c` sets a background. Images load through a chain `e_2.b(mContext).a(url).a(placeholder).a(view)`. Nobody can tell from a call like `holder.a(R.id.tv_voice, true)` what it does without remembering overload rules.

The fix is to move every reference onto the readable public API of the same libraries. Each call has to be mapped by meaning, not by letter. For the holder, `a` with a string argument is `setText`, `a` with a boolean is `setVisible`, `b` is `getView`, and `c` with a drawable is `setBackgroundRes`. For the refresh layout, `b()` ends refreshing, `d()` ends loading more, and `a()` begins refreshing. The comment in `HomeworkCommentFragment` describes the RESULT_OK path as triggering `mRefreshLayout.a()`, the same call as here. The three drawable setters on `BGAMeiTuanRefreshViewHolder` follow the drawable names: pull-down image, change-to-release animation and refreshing animation. The Glide chain becomes `with`, `load`, `placeholder`, `into`. `rx.i` becomes `Subscriber`.

I could leave the names and add comments, or put a thin wrapper over the odd names. But that keeps the ambiguity between overloads and ties the code to names the published libraries don't expose. The adapters and fragments that share these libraries are being moved to the same names at the same time, so one consistent vocabulary across the project is the better result. I'm deliberately not tightening types here. `CommentAdapter` stays a raw `BaseQuickAdapter` with the `Object` item cast in `convert`, and the `Subscriber` stays raw, to keep this a pure renaming.

The main risk is swapping text and visibility in the long holder chains. In the voice case, `tv_text` is hidden, `tv_voice` is shown, and then `tv_voice` gets the duration string. The TEXT case is the mirror image. The video marker gets a visibility flag from `"VIDEO".equals(...)`, not text. Each call in those chains must keep its target id and argument. The playing/playback background toggles in the click listener and in `onCompletion` must also stay background calls on `tv_voice`. Timing and ordering in `onCompleted` don't change: end refreshing, end loading more, then show the empty view.

Other pieces need a look. The class header implements a `BGARefreshLayou...` interface. In the fragments, `BGARefreshLayout.a` becomes `BGARefreshLayoutDelegate`, so this activity's declaration and its delegate method names probably need the same treatment. Any adapter item-click listeners here likely follow the `OnItemClickListener` / `OnItemChildClickListener` naming used elsewhere. The build configuration must reference library versions that actually expose these names.

A test should first confirm the screen builds against the real libraries. Beyond that, it should pin the behaviour. With no network, a pull-to-refresh ends refreshing and shows the no-network toast. The empty view becomes visible after the first request completes. Returning RESULT_OK for request 1000 starts a refresh. A voice row shows the duration and hides the text view, and tapping it toggles between the playing and playback backgrounds. A text row shows the text and hides the voice view.